The case screen and the idea screen both cast the results of the zones, complaint-categories and complaint-submit calls to RestResponse by hand. Those casts are noise, and they can hide a real type mismatch until the app is running. The calls should read as plainly typed results, with no change in what reaches the emitters.

Today fetchCategories, sendCase and the zones loader in AddCaseActivity each call api.getZones(), api.getComplainCategories() or api.submitComplaint(myCase). Each takes blockingFirst() and casts the result to RestResponse before passing it to emitter.onNext. Exceptions go to emitter.onError. AddIdeaActivity does the same through apiService in emitTypes, emitCategories and emitCaseSubmit. If the service methods are declared to return an Observable of RestResponse, the casts are redundant and only draw warnings. If they are not, the cast just moves a type error to runtime. I would rather have the compiler check the type than keep the casts or suppress the warning.

So I drop the casts in both activities together, keeping them consistent. The try/catch and the emitter calls stay as they are, so behaviour does not change. The main risk is the declared return types. If any of these service methods returns a raw or differently typed Observable, removing the cast fails to compile, so I still need to check the API interface. Tests should pin down that a successful call still emits its RestResponse through onNext, and that a failure still ends up in onError rather than being thrown.